The Robolectric tests in the home, account and university packages each carry their own copies of the same steps: logging a member in and opening the home screen, choosing an entry in a picker dialog and confirming it, and opening the screen an intent names. The copies differ in small ways. Some check that login succeeded and some do not, and some find picker rows by index while others match by text. That makes the tests harder to read and lets a failure hide. I want each of these steps to exist once, in the shared screen helpers, and every test to use that one version.

Today HomeFeedTest gets `home` and `start` from a `Steps` class in its own package, and `home` takes only a phone number. It also defines a private `pick(String)`. That method takes the latest AlertDialog from ShadowAlertDialog and walks its ListView adapter. It clicks through the shadow any item whose value equals the option text, then presses the positive button and settles. The account package's `Steps` has its own `home(phone, password)`, which types into LoginActivity and returns `next(login)`, and its own `pick(String)` built on ShadowDialog. The university `Uni` helper has a row-index `pick`, its own `tapRow`, and a loop that drains the started activities after logging in. It is one idea written three or four times.

The shared `Screens` class is the natural home for these steps. It already has `logIn`, `type`, `click`, `settle`, `texts` and `next`. I'll make `logIn` return the LoginActivity it drove, and add `home(phone, password)` as `next(logIn(phone, password))`. I'll also pull the "open what this intent names" logic out of `next` into a public `start(Intent)` that `next` delegates to, and add a text-based `choose(String)` for pickers. Then HomeFeedTest drops its private `pick` and imports `choose`, `home` and `start` statically from `Screens`. It calls `home("13812120001", "123456")` and `home("13812120005", "123456")` with the password spelled out. The one place that needs an explicit type argument becomes `Screens.<MainActivity>start(...)`. The imports of AlertDialog and DialogInterface go away. ShadowAlertDialog is still used to assert the checked position of the video-count picker, so that import stays.

I could instead keep per-package `Steps` classes and have them forward to `Screens`. That only moves the duplication around. Putting `home` in `Screens` and building it on `logIn` also gives every caller the existing check: if the login screen is not finishing after the button is pressed, it throws "login refused for" the phone. The old account `home` skipped that check and went straight to `next`, which would fail later with a less useful "no screen was started" message.

One edge case is the text matching in the old `pick`. It never stops at the first match. Worse, if no item equals the option it still presses the positive button, so whatever row was already checked gets confirmed silently. In this test that would let `choose("2")` pass with the default of 2 even if "2" were missing. I'd like `choose` to fail when no row shows the requested text, but I need to check that the account and university callers always pass text that exists. The university picker also handles date pickers that have no rows to choose, and that case must keep working wherever it ends up.

Beyond this file, the home-package `Steps` probably loses `home` and `start`, or goes away entirely, once nothing refers to it. I need to look for other tests in that package that still import from it. The account `Steps.center` will call the shared `home`, and `Uni.openAs` will use `logInAs` together with an extras helper in place of its manual drain loop.

As for testing, these are test helpers, so the existing tests are the check. The banner, "more", set-count and weather tests in HomeFeedTest must behave exactly as before. In particular, the count test has to keep proving that the choices made through `choose` take effect and persist: a fresh MainActivity opened with `start` must still hide 葡萄病害识别 and show 冬枣大棚温湿度管理.